SoundPlayer leaks and misbehaves across threads. Players that fail to realize are kept anyway, and shutting down discards the player array without releasing the players. Flags set from one thread are not reliably seen by the playback thread. Sounds should load, play and shut down cleanly without holding device audio resources.

Right now `pendingStart`, `pendingStop` and `running` are plain booleans. The playback thread in `run` and the callers that request start, stop or shutdown are on different threads. Without `volatile`, the loop may never see `running = false` or a pending request. Marking them volatile is the lightest fix. I don't want to wrap every access in `synchronized` and risk stalls inside `playerUpdate` callbacks. Compound check-then-act on these flags probably still needs a look.

When `player.realize()` throws, the catch block does nothing, so a half-built player is returned and later used as if it were valid. I set `player = null` there, so callers must handle null slots. The shutdown method also drops `players` without calling `close()`, which leaves native audio resources held on the device. I close every non-null entry before nulling the array. A test should check that a failed realize yields null and that shutdown closes each player exactly once.